WalletSelectFlowCollector can only be built from a WalletStateHolder2 and then driven through its named methods. The caller, WalletStateHolder2, builds it the way other merged coroutine lambdas are built: holder, a null continuation and a kind number. It then invokes it directly. Today that build-and-invoke path has no matching shape. The collector should accept that shape and run the select-wallet result collection or the state collection according to the kind.

The class takes only `vm` and exposes `collectSelectWalletResult` and `collectState`. A comment in the class already says the same collector is built with 0 for the select-wallet path and 1 for the state path. The kind number just never reaches the class. Callers that pass (holder, continuation, kind) and then invoke the object therefore have nothing to bind to. I'll add a secondary constructor with that shape that ignores the continuation and stores the kind. I'll also add a suspend `invoke` that dispatches on it.

I keep the primary constructor unchanged so existing Kotlin callers still compile. Kind defaults to 0 when that constructor is used. Dispatch is only 0 for the select-wallet path; any other value goes to `collectState`. I'm not adding range checks, which matches how the sibling jobs treat variants. A test should pin that kind 0 calls `collectSelectWalletResult` and kind 1 calls `collectState`. It should also check that a null continuation is accepted.